GpsFieldItem reaches its null checks and equality through a helper class, `zd.Intrinsics`, whose opaque short methods `e` and `a` say nothing about what they do. Other classes use similar unclear helpers. Move this row to the standard Kotlin runtime intrinsics with readable names so the checks are clear and consistent across the codebase.

The GpsFieldItem constructor calls Intrinsics.e on value with the name "value". That is a non-null parameter check, but nothing says so. The equals method compares title and then value through Intrinsics.a, which acts as a null-tolerant equality. The behavior is correct. The trouble is that the helper class and its one-letter methods are unclear, and sibling classes use a mix of their own opaque helpers. MotionLocation, TracksDisplayRange and BluetoothDeviceLookup use zd.j_2, and SpatialReferenceItemViewModel uses internal.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and a becomes areEqual, which keeps the semantics: title is still not checked, and null titles still compare equal. I'll do the same in the sibling classes rather than add a local wrapper.

The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that null value throws, that items with the same title and value are equal, and that two null titles compare equal.